When a desktop icon is renamed from its menu on a desktop page, the result should show on that page. After a successful rename, the page the item sits on should load its items again so the new label appears. A name clash should still only show the toast.

Right now RenameUiTask casts the rename's firstArg to RenameRequest and takes the activity from it. It returns early if the activity is not ready. For kind 0 it shows the fm_name_exists toast. Otherwise it calls activity.refreshDesktop(). The rename request is changing to a NetResponse: the item is in payload, the activity in owner, and the page in homeView. The kind 10 branch of MultiTaskRunnable has to read the same fields, so this task and that branch must agree on the type, or the cast fails at runtime.

The name check in MultiTaskRunnable is scoped to the current page, from viewPager.getCurrentItem(). So reloading just that page with homeView.runWhenReady(null) fits better than redrawing the whole desktop. It also matches what the kind 29 page callback in DispatchAdapter does on refresh. Two points need a look. First, whoever builds the request must set homeView. Second, the meaning of the null argument to runWhenReady is unclear, probably just "no follow-up".

The isReady guard and the toast path stay as they are. Tests should check three cases: a clashing name gives the toast and no reload, a successful rename reloads the page with the new label, and an activity that is not ready does nothing.